Several flags in the game screen are used for more than one purpose, and gameplay suffers for it. The flying bonus is never drawn during normal play, and tapping it does nothing. The best-score panel at the start of a round follows the music/auto-input setting rather than its own state. The blink effect at game end disturbs the scroll position. The saved secondary menu option is cleared whenever the overlay redraws. The results screen can show 00:00 for the round's time. Each behaviour should follow its own state, so that bonuses, panels, settings and timing all work.

In this screen, a handful of static booleans and ints each carry two unrelated meanings. `showCounter` gates and clears the centre best-score panel in `drawCenterCounter`. It also decides whether `restartGame` and the resume path call `startMusic`. `dialogShown` is the persisted secondary option: it is read and written in the save code, mirrored into `mainMenuItems[33]`, and set from option 33. Yet menu mode 12 treats it as a one-shot redraw request and resets it to false after `drawGameScene`. So the stored option is lost on the next overlay paint.

The flying bonus is the clearest failure. `drawSprites` draws `activeEnemy` only when `bossLocked` is set, and nothing sets that except the cheat toggle. Input reaches `handleEvents` only when `tutorialShown` is set. `handleEvents` then returns early unless `gameFinished`, which is the opposite of when a pickup should count. The update loop also returns early on `tutorialShown`, so one flag both freezes gameplay and routes taps. `updateBlinkState` counts with `scrollOffset`, so every blink at game end moves the scroll. The frame loop measures against `lastTickTime`, which other code probably also touches. That may be why the round's time can end up wrong.

I don't want to add new logic. I want to give each meaning its own field and point every use at the right one. `enemyVisible` becomes "the bonus is on screen". It gates drawing, routes input to `handleEvents`, and is the early-return check inside it. `bossLocked` goes away, and the cheat toggles `resetNotices` instead. The old `enemyVisible` use, the info-screen and hint-panel state in `showInfoScreen` and `drawHud2`, moves to `dialogShown`. The hint set when progress is saved also sets `dialogShown` now, not `enemyEntered`. The persisted option becomes `secondaryOption` across save, load, menu sync and the mode-12 redraw. The music path uses `autoInput`. The update-loop freeze uses `eventPending`. The blink uses its own `blinkCounter`, which replaces the unused `bulletSpeed` and is reset to 0 at init. The frame timing uses `lastFrame`. `handleEvents` records into `markerX`/`markerY` rather than `pickupX`/`pickupY`, so the pickup arrays keep their own meaning.

The centre panel is tied to `shielded`. It stays up at round start while a best score exists and clears itself once it slides away. While it is up, the health drain in the ammo tick should not take health, so the drain checks `!shielded` before decrementing. Its comment should say so. Outside this file, the option handler for code 33 must write `secondaryOption`, and the existing rules test must assert on that name.

Edge cases I need to keep: the item-33 path still forces the option off when `isPaused` is false. The panel still returns early when `canShowMenuEtc`. The blink period check still shows only in the first half of the cycle and on multiples of 4. Every read and write of each renamed field needs a check, because any write I miss brings the coupling back.

Tests should pin the visible outcomes. A flying bonus spawned via `spawnEnemy` should become visible, and a tap on it should consume it and start the speed-up (`fastModeTime > 0`). With a best score stored, a round should open with `shielded` set and play should start only after it clears and nothing is pending. The results screen should not show 00:00 for the round's time. A separate check that a type-0 actor in the item bands gets a tile position is worth adding alongside.